The per-task "next start time" that decides whether a task may run is stored under a generic "TaskId_"-prefixed preference key. That name does not say what it holds and could clash with other per-task values. Give this value its own descriptive key so the scheduling check only sees it.

Right now `isCanExecTaskByTaskId` reads a long stored under "TaskId_" plus the task id and returns true only when the given time is strictly greater than it. `setNextStartTimeByTaskId` writes to that same key. The prefix only says "task id", not "next start time". If anything else in the project writes per-task values under that prefix, the gate would read the wrong number. I still need to search for other uses of "TaskId_" to confirm. I am changing the prefix to "TaskNextStartTime_" in both the getter and the setter, because they must stay in step. Adding a separate namespace or new storage would be more than this needs.

One side effect is that values saved under the old key are no longer read. After an upgrade, the new key is unset and reads as 0, so any positive time passes and each task may run once before its next start time is written again. Any code that reads "TaskId_" directly for this purpose has to be updated as well. A test should check three things: after setting a time, a call with the same time returns false; a call with a later time returns true; and an unset task id returns true for a positive time.